The report presenters still point at the old Rx helper locations and at the old field names of the SKU viewer product. Those packages and names have been reorganized, so the OOS retailer report no longer compiles. It needs to build against the current APIs again without any change in behaviour.

ReportOosRetailerPresenter imports ObservableSubscriptions from the observable package and RxUtils from rx. The shared Rx utilities have moved, so ObservableSubscriptions now lives in rx and RxUtils in app.rx. The filters presenter is being moved to app.rx.RxUtils in the same way. When this presenter builds a SkuViewerContract.Request.ByProduct, it passes id and info into SkuViewerContract.Product, and that constructor now names those parameters productId and retailInfo. I am keeping the named arguments rather than switching to positional ones, because the names make it clear which value goes where if the order changes again.

The values passed stay the same: product.id, and a RetailInfo built from stockAvailability, lastArrival and the rest. Any call in this presenter that uses RxUtils.execute probably needs its labels renamed to call/success/error, as the filters presenter shows, and I still need to check that. A compile check covers most of this. A test should confirm that opening the SKU viewer still sends the product id and retail info for the filtered visit uuid.